The switch-camera click listener only works for the video camera screen, because it is tied to that screen's type. The other older camera screens, such as the green-screen camera, can't reuse it for their switch button. It should accept any of these screens and do the right thing for each one. For the video camera screen, the button should still flip between cameras 0 and 1.

Today SwitchCameraListener holds a VideoCamera and its onClick does three things. It closes cameraDevice if one is open, then nulls it. It toggles cameraId between 0 and 1. Finally it calls openCamera with the new id. Because the constructor takes a VideoCamera, no other activity can hand itself to this listener. The green-screen camera screen probably needs a switch button too, and its behaviour will differ. I'll widen the field and constructor to Activity and let the screen type pick the behaviour.

For now only VideoCamera gets a branch, using an instanceof check and a cast. Its close, toggle and reopen sequence stays exactly as before. For any other Activity the click does nothing until that screen gets its own branch. How GreenScreenCameraActivity wires its switch button still needs a look. Tests should confirm two things. On VideoCamera a click still alternates cameraId between 0 and 1 and reopens the camera. On any other activity a click doesn't throw.